The change-password view model no longer lines up with the shared base view model and the helper utilities that the other screens use. It also relies on an unclear scheduler operator and an old exhaustiveness call. It should publish its states, track subscriptions and switch threads the same way the signup, consent and procedures view models do. Screen behaviour must stay exactly as it is now.

Right now ChangePasswordViewModel publishes every state through setState. Its subscription goes into compositeDisposable, and the result is moved onto the scheduler with an operator named `.i`, whose meaning is unclear. The when in handleEvent ends with a call to exhaustive(). The other view models are moving to post, an addTo(disposables) call and readable Rx operators, so this file has to follow or it will drift from them. `.i(scheduler)` reads as an observeOn, since the other view model's odd operator becomes observeOn as well, so I'm using observeOn(scheduler). I'll check that this keeps callbacks on the same thread as before. exhaustive now looks like an extension property in the util package, so I'll confirm that and drop the parentheses.

The flow itself stays the same. The model starts in Idle. Validation posts either Idle or Validated. PasswordChangeRequested posts Loading before the call. On success it posts Success and then calls logout, and on error it posts ChangeError. handleEvent already has no override modifier, so its signature doesn't change. A test should check the order Idle, Loading, then Success or ChangeError. It should also check that logout runs only on success and that the subscription is disposed when the model is cleared.